On the my-trips screen, cancelling my only pending join application seems to leave that trip in the list, and the empty-state message never appears. After a cancel, the list should drop the entry and show the empty prompt, so users can see the application is really gone.

The job tests in MyTripsJobTest already cover a member applying to a gathering through gowith/applyJoin and the trip appearing in MyRouteActivity. What is missing is the path where the user taps "取消申请" on the only entry. I suspect the activity either refreshes only when items remain or removes the row without switching to the empty state, so "你还木有创建行程" never shows. Where exactly the cancel handler fails to rebuild the list still needs a look in the activity code.

No other code file changes here, so I am only pinning the behaviour down with a test. The test signs up a leader, creates a gathering titled "青海湖召集", has a second user apply for one seat, and opens the activity. It waits until the trip shows, then clicks cancel. After that it should check three things together: the "已取消" toast, the empty prompt being visible, and the trip title being gone. Checking only the toast would not prove the list emptied.